The fields of ToplistEntry have misleading names. The first constructor argument, position, is stored in a field called zoneId, and medalIds is stored in a field called memberIds. Callers read the wrong meaning into these values. The fields should be named for what the constructor actually receives.

The ToplistEntry constructor takes position and medalIds, and the class doc also describes its values in these terms. The fields holding them are named zoneId and memberIds, so a reader sees two different meanings for the same data. I could instead rename the constructor parameters to match the fields. That would only spread the mismatch further, because the documentation and parameter names describe position and medals. So I am renaming the fields: zoneId becomes position and memberIds becomes medalIds. All assignments stay the same, and no values change.

Every reader of the old names has to be updated. Team.update reads both fields. It will now read gameTeam.position and gameTeam.medalIds, and its doc comment has to follow the rename. Team still stores the position into its own zoneId and still builds its member list from the medal array through loadMember. That behaviour is kept as it is, but it probably needs a separate look. Other users of ToplistEntry still need to be checked with a project-wide search. A test should check that each constructor argument lands in the field of the same name.